Some parameter names in FloorPickerView are terse or inconsistent. The static scale setter takes `sc` while the field it sets is `scale`. FloorListAdapter's `getView` names its index `indx` instead of the conventional `position` that Android adapters use. Please rename these for readability and consistency with platform conventions. Behaviour must stay exactly the same.

`updateScale(float sc)` assigns its argument to the static `FloorPickerView.scale`. The field is already qualified by the class name, so naming the parameter `scale` does not cause shadowing trouble: the assignment still writes the static field. In `FloorListAdapter.getView`, the first parameter `indx` is read in two places. One indexes `this.floors`; the other is compared against `this.selectedIndex` to choose the highlighted background. Renaming it to `position` matches the usual Adapter signature, and I update both uses so nothing is left dangling.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of `getView` and `updateScale` need no edits. The only risk is a missed reference to the old names inside these method bodies, and the compiler would catch that. I leave the logic untouched: the early return when `floors.length` is 0, the "L"/"B" label formatting, and the DKGRAY/alpha highlight all stay as they are. No new test is needed. Existing behaviour, such as labels and selection highlighting, should simply still pass.